Each Robolectric screen test wires up BizService in its own way. It starts the stub server, builds the service, and hands its binder to every bound connection of the app. Some tests destroy the service afterwards and some forget. HomeTest even exposes a static helper that MoreTest borrows. This repetition is easy to get wrong. A service left on the EventBus outlives its test and can hear the next test's events. I want every test class to get the same setup and teardown of the running service in one declaration.

Today HomeTest has a @Before that calls StubServer.start() and connectBizService(). That helper builds BizService through a ServiceController and calls onServiceConnected on each of shadowOf(app).getBoundServiceConnections() with the service's onBind binder. The @After destroys the controller so the service comes off the EventBus. ClipsTest repeats all of this inline and also mounts external storage. MoreTest calls HomeTest.connectBizService() but never destroys the service, so that service probably stays subscribed after the test ends. UserTabs has yet another connectPlayer copy.

I want a JUnit rule, BizServiceRule, that starts the stub server, connects the service before each test and destroys it after. A rule fits better than a shared base class or another static helper. It keeps the before and after together, so no test class can take one half without the other. It also works with the @Before methods tests still need, as ClipsTest keeps one for its media info provider. HomeTest therefore drops its service field, its @Before, its @After and the static helper. MoreTest can no longer call HomeTest.connectBizService(), so it switches to the rule too. Its old teardown reset StandIn and GlobalApp.isCancelMonth, and that reset probably needs to live somewhere shared now; I'll check before I delete it. HomeTest still imports shadowOf, Robolectric, RuntimeEnvironment and Intent, so those stay only if other code in the file still uses them.

For testing, HomeTest's own cases should keep passing unchanged with the rule in place. Running the classes together in one JVM should show no test reacting to an event meant for an earlier one. That pins down that teardown really happens for every class that uses the rule.